In the trail app's 我收到的 list, each track shared with me shows who shared it, when it started, and its distance in 公里. The distance comes out wrong: a half-kilometre track does not read 0.5公里, probably because the value is treated as metres. The list should show the real distance so people can tell the tracks apart.

The received-records adapter builds each row from the record's user name, its start time formatted to the second, and a second line made with String.format("%.1f公里", record.getDistance() / 1000f). The distance the track service sends for a received record is probably already in kilometres. Dividing it again shrinks a 0.5 value to 0.0005, which prints as 0.0公里. The fix is to format getDistance() directly. I won't rescale in the model or the parser, because other screens may read the same field, and that still needs a look. Keeping the change in the adapter's string limits it to this list. It also keeps the row layout of name, two spaces, time, newline, distance unchanged.

The test should pin the whole row text, not just the distance. In the work-track test, after 李四 opens 我收到的, I assert that a view carries exactly "赵六  " plus TimeUtils.formatToSecond(start) plus "\n0.5公里". That catches a regression in the unit or in the row format. I'll also update the class comment so it describes this new step.